The chat room page's title bar stays blank. It never shows the name of the chat the user opened, even though the page is given that chat's item. The header should display the chat's name, for example the group name, so users can tell which conversation they are in.

Today the title layout binding for the chat room stores the chat item in setDataChatItem. It does not mark anything dirty or request a rebind. executeBindings only reads and clears the dirty flags, so tvTitle never receives text. The fix is to bind the title text to the chat item's name in the layout. Once that is done, the binding gives the item its own dirty flag. The setter sets that flag, notifies BR.dataChatItem and requests a rebind. executeBindings then reads getName() when the flags are dirty and calls TextViewBindingAdapter.setText on tvTitle. That is the data-binding route, and I prefer it to setting the text by hand in the activity. A null chat item leaves the name null, so the title is simply cleared instead of crashing.

The page test should pin this down. After the adapter has loaded its two messages, tvTitle in the page's title binding should read "考研群", the name of the chat the test opens. I put that check before the existing message and send checks.